The viewer's options menu, opened from the "Library Add" icon, offers Hide, Move to Album and Edit, but it has no way to see an item's details. The "On This Day" screen already shows a details list with file name, size, dates taken and modified, format, duration, location and path. The viewer should also offer an "Info" option that opens the same details for the current item, with the same rows, order and formatting, so that users can check a file's details wherever they are looking at it.

Today the only place that builds an item's details is inside `OnThisDayScreenContent`. When `currentMediaState` holds a `MediaData`, that code builds the rows in line. It formats the added and modified dates with "dd/MM/yyyy HH:mm:ss" in the default locale, and shows "-" for a date that is missing or not positive. It gives the size in binary units with two decimals, or as whole bytes under 1024. The duration becomes "h:mm:ss", or "mm:ss" under an hour. It builds a Lat/Long string when both coordinates are present. The name, path and MIME type each fall back to "-". These rows become `MetadataItem` label/value pairs and then `Pair`s. None of this can be reached from the viewer, so the viewer would need a second copy of the same logic.

I want one shared builder. It will be a public static function on `CustomDialogsKt` that takes a `MediaData` and returns the list of `Pair` rows, placed beside `MediaDetailDialog`, which is what shows them. The On This Day code will then call this function instead of building the rows itself, and the viewer will call it too. I prefer this to copying the block into the viewer, because two copies would drift apart in date format, size bands or row order. Keeping the body unchanged also keeps the On This Day screen's output exactly as it is now.

I carry the existing behaviour over as it is. The name and path getters are dereferenced without a null check. The location string always appends "N" and "E" whatever the sign of the coordinates. I am not changing either in this move, but the hemisphere suffix probably deserves its own fix later. An empty name or path still shows "-". The row order stays File Name, File Size, Date Taken, Date Modified, Format, Duration, Location, Path, and the dialog lists the rows in that order.

On the viewer side, the options overlay gets a fourth `ImageOptionItem`, "Info", with `MediaMenuOption.INFO`. The options lambda already receives `showInfoSheet`, and INFO should set that flag. I need to check that the kind-4 `ScreenActionLambda` really does set it. `ImageViewPagerScreen` then needs to show `MediaDetailDialog` titled "Info" whenever `showInfoSheet` is true and `currentMedia` is not null, using the rows from the shared builder. Both dismiss and close should clear the flag. Reading `currentMedia.value` once into a local value prevents a null item from reaching the builder. The comment next to the options popup should also mention that Info opens the details.

Once the block is gone, `OnThisDayScreenContent` no longer uses the `InfoItem` import, so I should remove it. The date-format imports there may also become unused, depending on what else in that class uses them. `CustomDialogsKt` needs `DateFormat`, `SimpleDateFormat`, `ArrayList`, `Date` and `Locale`.

For the test, I will start the app past the tour with one photo, "a.jpg", taken on 2 May 2026. The test opens the first item of that day, taps "Library Add", taps the last "Info" on screen, and checks that the labels and values appear: "File Name", "a.jpg", "File Size", the date "02/05/2026 12:00:00", "Format", "Location" and "Path". This pins the date pattern, the row labels and the fact that the viewer option really opens the dialog. The test helper `tapDescribed` may need to choose the last match rather than the first when several nodes share a description, so I will give it an optional flag for that.